The tutorial steps in the main menu set pile touchability, raise actors and reorder click listeners through unclear names (`i.a`, `i.b`, `f_3`, `l()`, `c_3`). Nobody can tell from reading them which pile is tappable at each step. The pick-card step and its sibling steps should use the ordinary libGDX scene2d API by name, so the tutorial flow can be followed and maintained.

In the pick-card step's `invoke()`, the code builds the draw pile and sets `screen.deck.f_3` to `i.b` and `screen.gameState.btn.f_3` to `i.a`. It then calls `btn.l()` and attaches the overlay tooltip to `btn`. Last, it takes `btn.c_3` and swaps the overlay's `attachedClickListener` to index 0. The comments tie `i.a` to the pile that receives the tooltip tap. So `i.a` means `Touchable.enabled` and `i.b` means `Touchable.disabled`. From there, `f_3` is the `touchable` field, `l()` is `toFront()`, and `c_3` is the actor's `listeners` array that holds the attached listener.

I'll use the standard names directly rather than add helper methods, since the meaning is then plain at each call site. Every other tutorial step imports the same `i` type and needs the same treatment. The comments that still say `i.a`/`i.b` probably deserve a look too.

Ordering matters. The swap relies on `showAndAttachTo` having already added the listener. Otherwise `indexOf` returns -1 and the swap fails. I keep that order as it is.

A test should check three things after this step runs:
- the deck is disabled;
- the button is enabled and front-most;
- the overlay's listener is first in `btn.listeners`.